The ride tests carry their own private helper for waiting on the main looper until a condition holds, and the help test repeats the same idea as a bare loop that never fails. When the support number fails to appear, the help test just goes on with an empty view and breaks later somewhere less clear. I want one shared way to wait for a condition in these Robolectric tests. It should step the looper in small increments and fail with a clear message after a time limit, so waits stop drifting apart and a timeout reads as a timeout.

Right now RideTest has a private static await(what, millis, done). It loops in steps of 250, calling Host.run(250) while t < millis and the BooleanSupplier is false, then asserts done with the message what. Every wait in the ride flow uses it: driver named, cab on the map, ride started, ride completed, rating stored, and the two ride-cancelled checks. HelpTest.open() does the same kind of wait by hand, with up to 60 iterations of Host.run(250) while the call_support text is empty. It has no assertion, so if the number never shows, open() returns normally and the failure comes later or not at all.

The real cause is that the helper is private to one test class, and Host is already where the shared looper-driving code lives. Host.run sits there, and so does signIn. The natural fix is to move await into Host as a public static method with the same signature and body, using run(250) directly and org.junit.Assert.assertTrue. I could copy the private helper into HelpTest or add a shared base test class instead. Copying repeats the drift I'm trying to remove. A base class changes how the tests are built for no gain when Host already acts as the utility holder. I'm writing the fully qualified BooleanSupplier and Assert names in Host, which avoids new imports there. That is a style choice I'm fine with.

In RideTest the change is mechanical. Each await call becomes Host.await with the same message, millis and lambda. The private method goes, along with the java.util.function.BooleanSupplier import, which is now unused. assertTrue and assertFalse are still used elsewhere in the class, so those imports stay. Behaviour of the ride tests shouldn't change, because the loop and the assertion are identical, only relocated.

In HelpTest I replace the loop with Host.await("support number shown", 15000, ...) and a condition of text length > 0. Sixty steps of 250 make 15000, so the time budget stays about the same. What changes is that a missing number now fails inside open() with a named message. That is the point, but it means any help test that passed while the number quietly stayed empty will now fail. That failure is correct, though it's worth running the class to confirm the number does show within the budget.

On edge cases, the loop checks done before each step. A condition that already holds costs no looper time, and the final assertion re-evaluates it, so a condition flipping true on the last step still passes. Time is counted in 250-step increments, so the effective wait can slightly exceed millis only if millis is not a multiple of 250. All current callers use multiples. The lambdas capture effectively final locals such as booking, sheet, started, ride and call, which already works for the RideTest calls and works for call in HelpTest since it's a local assigned once.

No new test targets the helper itself. The existing ride and help tests exercise it directly. What they should pin down is unchanged ride-flow behaviour with the shared helper, and that HelpTest.open() now fails loudly with "support number shown" rather than returning an activity whose support number never loaded.